The factory methods on BridgeController have misleading names. `createController` actually builds a `PersistentFragment`, and `createHandler` only returns the stored handler without creating anything. Rename them so call sites read truthfully and nobody expects side effects that don't happen.

Today `BridgeController.createController()` returns a new `PersistentFragment` built from the activity and bridge config. The companion's `createHandler()` just returns the `lateinit` handler and throws `UninitializedPropertyAccessException` when none has been set. Both names suggest the wrong thing. I'm renaming them to `createPersistentFragment()` and `getHandler()`. I'm not adding deprecated aliases, because the class is `internal`, so every caller lives in this module and can be updated directly.

In `FragmentJsBridge` there are three call sites to update: both `fetchTag` overloads (the empty-url path) and the `@JavascriptInterface` `sessionTimeout(messageTitle)`. The non-empty-url intent path doesn't change. Callers of `createHandler()` elsewhere probably need the same update, and I still need to search the project for them. Behaviour must stay identical. A test should confirm that these three entry points still construct a `PersistentFragment` with the fragment's activity and `bridgeConfig`, and that `getHandler()` still throws before a handler is assigned.